In MarketInfoFragment's view setup, the two background tasks that load the market header and the price list sit in variables named `task` and `task1`. Those names don't say which load is which, so the fragment is harder to follow. Give them names that describe what each task fetches, with no change in behaviour.

The fragment starts a GetMarketInfoTask with the marketId, builds an AgrNewsQuery for the same market, and passes that query to a GetMarketPriceTask. The comment above them says they run independently and may fill the header and the list in either order. Calling them `task` and `task1` hides which task feeds which part of the screen, and the numeric suffix suggests an ordering that the comment explicitly denies. I'll rename them `infoTask` and `priceTask` so each name matches its task class.

I considered dropping the locals and chaining `execute` on the constructor. Named locals read better next to the comment, though, and leave room to hold a reference later, for example to cancel a task. Both variables are local to this method, so nothing else should need to change. The execute calls, their arguments and their order stay the same, so there is no new behaviour for a test to pin down. Compiling and confirming that both header and prices still load is enough.